The wishlist screen cannot get its view model from dependency injection because the module that provides the app's view models does not list it. The screen should be able to obtain the wishlist view model, with its session, favourites, cart, analytics and quick-invoice dependencies supplied automatically.

The Koin `viewModelModule` registers other view models, such as the one built from `mixpanelAnalytics`, `userSession` and `preference`. `ProductListState2` has no entry, so the wishlist screen cannot resolve it. Its constructor now takes `favoriteService`, `wishlistTracker` of type `FirebaseMixpanelRouter`, `cartRepository`, `userSession` and `quickInvoiceUseCase`. I will add a `viewModel { }` block that passes each of these as a named argument. Named arguments keep the wiring correct if the parameter order changes, and they match the new names. I register the class itself rather than the `WishlistViewModel` typealias. The alias refers to the same class, so callers using either name get the same definition.

I will fetch `FirebaseMixpanelRouter` with `get()` and no qualifier. `BranchTracker`, by contrast, is looked up with `named("mixpanel_analytics")`. Each of the five dependencies has to exist in the graph, and the router needs an unqualified binding; I still need to check other modules for these. A Koin `checkModules` or `verify` test should confirm that `ProductListState2` resolves with all five dependencies.